When generating a UML diagram, if creating node or edge presentations throws an error, the macro UML designer is never disposed and stays alive. It should be released whenever diagram generation ends, whether it succeeds or fails, so resources are not leaked.

Right now the method builds m_presentationMap, loops over the elements in m_umlModelElementsToPlace to create node presentations, then calls createEdgePresentations with m_nodeRelations, and only then calls m_MacroUmlDesignerImpl.dispose(). That dispose call sits at the end of the straight-line path. Any exception from a node or edge creation skips it, so the designer is left undisposed. The existing comment already says nothing in this class creates a new designer. That suggests disposing once at the end of execution is the intended lifetime, and it should hold on every exit path.

I'll wrap the node loop and the edge creation in a try and move the dispose into a finally. The exception still propagates unchanged, so callers see the same failure. I'm not catching and swallowing here, because that would hide generation errors. I'll update the comment to say disposal also happens on error. A test should force createNodePresentation or createEdgePresentations to throw and check that the designer is disposed, and that the exception still reaches the caller.